On the search map, the "Get more" button's visibility is decided by the wrong page size. It can stay hidden while results remain, or show when none are left. It should stay visible exactly while the rows loaded so far are fewer than the total, so the map can fetch the rest.

Right now setVisibilityGetMore compares NSearchActivity.index times NSearchActivity.getDataSize times 5 against NSearchActivity.total. Its own comment admits that this uses the list screen's getDataSize rather than the local getDataSize that this activity sends in its request. So the count of rows the map believes it has loaded drifts from what was actually requested. That factor of 5 times the list's page size has nothing to do with how much data the map pulls per page. The fix is to multiply index by the local getDataSize, since that is the page size the request really uses. I also update the comment to match.

The comparison stays strictly less-than. When loaded equals total, the button goes INVISIBLE. How index advances when the map loads a page still needs a look. A test should open the map with five of six Shanghai places listed, check that "Get more" is shown, and tap it. All six distinct markers should then appear and the button should no longer be shown.